The snooze durations for hiding and restoring notifications are written as bare numbers in several places, and so are the retry settings. The three-year hide value and the 100 ms restore value are each repeated more than once. The values should live in one shared place, so that changing a duration cannot leave some call sites using an old value.

Right now NotificationHelpers passes literal values to snoozeNotification. snoozeForever and snoozeLong both use 94608000000L, which is three 365-day years. snoozeShort uses 100L. The Kotlin toggle coroutine repeats the same two literals and also hardcodes its retry limit of 2 and its 200L delay. Nothing ties these copies together, so the comments are the only thing saying that snoozeForever and snoozeLong match the coroutine's hide path.

I'll use the existing Constants class in com.fenbenor.app.data and give it a NotificationConfig group. It will hold HIDE_DURATION_MS, SHOW_DURATION_MS, RETRY_COUNT and RETRY_DELAY_MS, and both the Java helpers and the Kotlin coroutine will reference them. This is better than putting private statics in NotificationHelpers, because the coroutine would not share them.

The values have to stay exactly the same: 94608000000L for hide, 100L for show, 2 retries, 200 ms delay. HIDE_DURATION_MS must be a long so the value does not overflow an int. Behaviour should not change. A small test should pin each constant to its old value and check that snoozeForever, snoozeLong and snoozeShort pass those values to snoozeNotification.